The email auth fragments (forgot password, sign-up email, reset password) no longer compile. Their safe-args delegate and their calls into view actions, screens and navigation directions do not match what those APIs expect. The login flow needs to build again without changing behaviour.

ForgotPasswordFragment imports navArgs from androidx.navigation. That one is probably the Activity-side extension, so the `by navArgs()` delegate in a Fragment does not resolve. The Fragment version lives in androidx.navigation.fragment, and switching the import fixes it. The same wrong import sits in SignupEmailFragment and ResetPasswordFragment, so all three need the change. The call to ForgotPasswordViewAction.Initialize names its arguments email and isAbandonedMigration, and those names probably no longer match the declared parameters. I could rename them to whatever Initialize now declares. Passing args.email and args.isAbandonedMigration positionally also compiles, but only if the order is email first and then the flag, so I still need to check that.

The other fragments have the same kind of drift. The screens now take state and dispatch, and the reset password screens also take onClickLeaveMigration. The reset-link direction takes isEmailVerified, which I will feed from viewEffect.needsEmailVerify, and I need to confirm that meaning. The check is a clean build plus a test that the fragment args reach Initialize unchanged.